The SDK's UI code uses Java 8 lambdas for click listeners and request callbacks. Games that build with toolchains lacking Java 8 language support fail on these sources. The SDK should build at the older Java source level, with the same behaviour.

Right now RechargeLimitView wires its submit button with a lambda. On click, the lambda posts the limit field to "/sdk/recharge_limit" with the message "限额已设置". The same lambda pattern shows up across the ui package, in the other account views, dialogs and activities, and in ActionOwner.request callbacks. Any host that compiles the SDK below Java 8, or without desugaring, hits errors on every one of them. I could require hosts to turn on Java 8 support. But the SDK has to drop into as many builds as possible, so I'll rewrite each lambda as an anonymous class instead.

In this file that means an anonymous OnClickListener. The bare name should resolve through the view hierarchy, since the class probably extends a View subclass. It also needs an android.view.View import for the onClick parameter. The limit EditText is already final, so the capture still works. I'll check every lambda that refers to this. Inside an anonymous class, this now means the listener, so such code needs an outer-qualified this, as in BindPhoneView2. The check that matters is a build with source and target set to 1.7. The buttons should send the same paths and fields as before.